On the route map screen, location updates that were running stop after the app is paused and do not come back when the user returns. Separately, the arrival check misbehaves when the destination's location has fewer than three points. Tracking should resume after a pause, and the arrival check should only report arrival for a real polygon.

Right now the arrival check builds polygonPoints from randeho.location and passes them straight to isPointInPolygon. A polygon needs at least three vertices. With fewer points the test has no area to check against, and the result depends on how the helper handles degenerate input. I'll short-circuit to "not inside" when the list has fewer than three points. That keeps btnDone disabled and the arrival prompt hidden for malformed locations, and it needs no change to the helper itself. A test should pin down that one or two points never count as arrival.

For lifecycle, onPause exists and probably stops updates. There's no matching onResume, so tracking stays off after the user returns. I'll add onResume and restart updates only when mRequestingLocationUpdates is true. That way I don't start tracking the user never asked for. I still need to check that startLocationUpdates is safe to call twice if updates are already live, and that permissions still hold on resume.